When a promo credit is obtained from a flow that supplies a callback, such as the push-notifications confirmation step, the new credit amount and balance are never saved, so the app shows a stale balance. Both values should be saved whenever the credit request succeeds, callback or not.

In handleResult of ObtainPromoCreditTask, a zero response code means success. Only then, and only when obtainPromoCreditTaskCallback is null, does the code read the credit amount and balance from the response and write them to Settings with setCreditAmount and setBalance. When a caller passes a callback, those writes are skipped. Any screen that later reads Settings then sees the old balance. The comment "Credit and balance are stored only in the no-callback path" says this is on purpose, but it looks like a mistake and not a rule worth keeping.

My fix is to move the four lines that extract and store the values up, just ahead of the callback check, so both branches save the new values. The no-callback branch keeps its message building. I don't want each callback to save the values itself, because that repeats the logic and is easy to forget. A test should drive registration up to the push-notifications screen and check that Settings.getBalanceNoSign() returns "3.00" before the confirm button is clicked.